CloudInstanceManager still types its scope field as the project's own TaskScope alias and its parent job as JobHandle. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope and Job types. This class should use them too, so that callers and shared helpers see consistent types.

Right now CloudInstanceManager stores the application context and builds a supervisor job from Jobs.supervisor(). It then creates its scope with Scopes.create, merging that job with DispatcherPool.background. The scope field is declared as TaskScope and the job local as JobHandle. Other classes are switching to kotlinx.coroutines.CoroutineScope and Job: CoroutineHolder now extends CoroutineScope, CameraController's fields use CoroutineScope and Job, and the coroutine lambdas cast to CoroutineScope. Keeping the old names here would leave the manager out of step with those.

The fix is a type swap only. I import CoroutineScope and Job, retype the public scope field, and retype parentJob. Construction logic, the dispatcher choice and the lazy service factories stay the same. I still need to check that Jobs.supervisor() and Scopes.create actually return Job and CoroutineScope. I should also look at any code that reads the public scope field while expecting TaskScope. The compile itself is the main check. A small test could confirm the scope's job stays active after construction.